MyPagerAdapter checks its fragments list with a call to `i_2.a`. That name is unclear and says nothing about what it checks. The call should read as the library's plain empty-collection check, matching the other screens that are being cleaned up the same way, so the adapter's update logic is easy to follow.

When the adapter gets new data, it always clears `titles` and refills it from `newTitles`. It then replaces the `fragments` contents with `newData` only when `!i_2.a(fragments)` holds. The name `i_2` is unclear, so a reader has to guess that `a` is an emptiness test. I will import `CollectionUtils` from the same utilcode package and call `isEmpty` in its place. The negation and the surrounding branch stay exactly as they are, so the adapter behaves the same. I am only renaming the call, not changing the update rules.

The same swap is happening in CouponAct, SkuSelectAct and TestAct. I still need to search the project for any remaining `i_2` imports so none are left dangling.

A test should pin down two things. When `fragments` is non-empty, it is replaced by `newData`. In every case, `titles` ends up equal to `newTitles`.